In the mall's shop list, "discount first" sorting does not match what the rows show. A shopper who is not a member sees each shop's non-member discount on its row, but after choosing discount-first the list is not in lowest-first order of those numbers. The sort should follow the discount the current user actually gets: non-members' rows ordered by the non-member discount, members' rows by the member discount, lowest first. Otherwise the ordering looks random and misleads shoppers looking for the best deal.

With a non-member logged in, discount-first currently yields 阳光洗衣店, 老广茶餐厅, 明亮眼镜店, 七星面包坊. That is the same order a member should get, so the comparator is probably keyed on the member discount no matter who is logged in. The row binding, though, puts the user's own discount into business_discount, which for a non-member reads 9, 8.5, 9, 9.5 in that order. The list is sorted by one number and labelled with another. The fix is to make the sort key the same value the adapter displays, picked according to the user's isMember flag.

I would rather derive both from one place than copy the member check into the comparator. If the sort and the row text each decide independently which discount applies, they can drift apart again. Exactly where that choice lives, in ShopInfo or in the activity, still needs a look. Values like "9" and "8.8" are text, so the comparison has to be numeric, not lexical. Ties also matter: 阳光洗衣店 and 明亮眼镜店 are both 9 for a non-member, and 阳光洗衣店 and 老广茶餐厅 are both 8 for a member. The expected orders fix how those ties come out, so whatever tie-break the code uses has to produce them.

The test should check the visible numbers, not only the names. For a non-member, reading each row's business_discount (leaving out footers) should give 8.5, 9, 9, 9.5. A separate member login through Home.logInAs with isMember set to "1" should give 阳光洗衣店, 老广茶餐厅, 明亮眼镜店, 七星面包坊 with 8, 8, 8.8, 9. This pins the sort to what is shown for both kinds of user.